The click listeners that reach into MediaAdapter2 through its view holder use inconsistent names for the same things. The back-reference is called outer, this$0 or adapter, and the settings holder has several names. The holder's link and the adapter's settings should each have one clear name, so every call site agrees and can be read.

In MultiActionClickListener's case 3, the holder is cast to MediaAdapter2.MediaViewHolder. The code then reads holderMedia.outer to get the adapter, and it reads mediaAdapter.settingsManager twice, once for the login-required flag and once for the server key. The listeners that change together with it use this$0, outer, appComponent and userSettings to reach what looks like the same adapter and the same settings. MediaAdapter2 is probably settling on adapter for the holder's back-reference and settings for the settings holder. This file has to switch to those names or it will stop compiling. I am keeping the change a pure rename and am not touching the logic.

The login check keeps its exact form: it proceeds when getLoginRequired() is not 1 or when authManager.getUserAuth().getToken() is non-null. The id string, the getStreamingDetails call and the newThread scheduler also stay as they are. authManager and mediaLibrary keep their names here. A build is the main check. A behaviour test should confirm that case 3 still requests streaming details with the server key when login is not required or a token exists.